The APK self-update download breaks in several ways. When the downloader runs with a non-Activity context, such as the download service, the status toasts crash it. A second update attempt, once a download record exists, can fail instead of checking that download's status. Different URLs share one saved record. After the install intent fires, the download service is not reliably stopped on newer Android versions. The update flow should work from any context, track each URL separately, and shut itself down cleanly.

Right now the handler in DownLoadApk shows its two messages by casting context to Activity and calling ToastUtils.show. When the downloader is driven from YoFiDownLoadServer or any other non-Activity context, that cast throws ClassCastException. Toast.makeText only needs a Context, so I'll call it directly with LENGTH_SHORT and drop the Activity and ToastUtils imports. That removes the cast, which a helper taking Context would keep around for no reason.

The download-record lookup reads sp.getLong("url", 0). That is a literal key, so every URL shares one slot, and a record from some other APK could send a fresh request into queryDownloadStatus. I'll key the lookup by the url value itself. I still need to check where the id is saved, because the write has to use the same key or the lookup never hits. A second problem sits in the same branch: downManager is only assigned when there is no record. On the path with an existing record, queryDownloadStatus probably reaches a null downManager. I'll fetch the DownloadManager system service before the branch so both paths have it.

Finally, the service is stopped with new Intent(YoFiDownLoadServer.downLoadAction). Android 5.0 and later reject implicit intents for service calls. An explicit Intent(context, YoFiDownLoadServer.class) works everywhere. Tests should cover four things: the toasts run with a Service or application context without crashing, two different URLs keep separate download ids, a second call for a URL with a stored id queries status without a null manager, and the service actually stops after the install intent.